The Android Auto service builds its browse and search results with raw, untyped lists. That produces unchecked-conversion warnings at compile time and hides the element type that Android Auto expects. The result lists should be properly typed as media items, so the compiler checks what is sent back and the warnings go away. Browse and search behaviour must not change.

In `onLoadChildren` and `onSearch`, the callbacks passed to `dataSource.loadRadios` and `dataSource.search` each create a raw `ArrayList`. They fill it with `MediaBrowserCompat.MediaItem` objects marked `FLAG_PLAYABLE` and hand it to `result.sendResult`. The `Result` is declared over `List<MediaBrowserCompat.MediaItem>`, so passing a raw list compiles only as an unchecked conversion. The compiler also cannot catch a wrong element being added. The error callback in `onLoadChildren` has the same problem: it sends a raw empty list when `parentMediaId` is "/" and null otherwise.

The fix is to declare `mediaItems` as `ArrayList<MediaBrowserCompat.MediaItem>` and use the diamond for the empty list in the error path. I don't need an explicit `Collections.emptyList()` or a cast. The conditional expression is typed from the `sendResult` parameter, so the diamond infers the element type. Runtime behaviour stays the same. Null `radios` or `searchResult` still gives an empty list, `currentPlaylistItems` is assigned as before, and the null-versus-empty choice on error is kept. The same tidy-up applies elsewhere: an unused `SDK_INT` field in the plugin class and redundant locals in the repository. A test should confirm that browsing and searching still return playable items in order, that a null source gives an empty list, and that an error gives an empty list for "/" and null for other ids.